Screen activities import shared helpers such as RetryLayout, AlertDialogBuilder, AppUtils and the hide/show extensions from a scatter of inconsistent packages. Each should instead use one agreed location. The base activity should also receive a per-screen number so that every screen can be told apart.

DayBookActivity imports hide from common, AlertDialogBuilder from dialog, AppUtils from app.util and RetryLayout from widget. Sibling activities pull the same classes from yet other packages, such as z9, app.widget, app.retry, extensions and dates. The same helper therefore has several import paths across the codebase, and that is fragile. I am pointing this file at the single homes the other screens are moving to: app.ui3.hide, app.dialog.AlertDialogBuilder, app.navigation.AppUtils and retry.RetryLayout. I am not adding aliases in the old packages, because that would keep the confusion alive.

BaseInjectedActivity probably now takes an integer that identifies the screen. DayBookActivity passes 22. The other values visible so far (1, 6, 18, 19, 21, 23, 26–29) do not use 22, but I still need to confirm it is unique across the rest of the project. Every other subclass must also pass its own value, or the build will fail. A compile check covers the imports. A test should confirm that each screen reports a distinct id.